Closing the home, study, chat, find or "me" tab does not release the fragment. Its login, logout and course-refresh bus callbacks stay registered and keep it in memory. Each time the view is rebuilt, another set of callbacks is added, so old fragments keep reacting to events after their screens are gone. When a tab's view ends, its subscriptions should end with it, so the fragment can be freed. Events should then be handled once, by the live screen.

Today `HomeFragment` subscribes with the event class as the key, for example `subscribe(RefreshMyCourse.class, …)`, and nothing ever unsubscribes. The anonymous `RxBus.Callback` objects call `getData()` and touch `liveHeaderViewHolder`, so they hold the fragment. Because nothing owns them, the bus keeps the fragment reachable for good. The live-finish subscription is also keyed by `RefreshCoursePlayer.class` while its callback handles `RefreshLiveFinish`. That key is unclear, and it is the only reason `RefreshCoursePlayer` is imported. The same pattern appears in `StudyCourseFragment`, `HomeChatFragment`, `MyFragment` and `HomeFindFragment`.

I could add an `onDestroyView` override to each fragment and unsubscribe by class. But a class key names an event type, not an owner, so it could remove other listeners of the same event. Instead I subscribe with `this` as the owner and call `BusProvider.getBus().unregister(this)` once in `XFragment.onDestroyView`, which every fragment inherits. Unregistering when the view is destroyed fits, because `initData` subscribes again when the next view is created, so a rebuilt view does not pile up duplicate subscriptions. I still need to check for any subscriber that registers outside `initData`. Such a subscriber would be dropped on view destruction and never come back. The unused `RefreshCoursePlayer` import then goes.

The test should open the "me" tab and keep only a `WeakReference` to the `MyFragment`. It then restarts to main and runs GC a few times, and asserts that the reference is cleared. That proves the login and logout callbacks no longer hold the fragment.